The crypto and licensing classes still depend on the `Logger2` logging type from the shared `unnamed` package, while logging is meant to go through `Logger`. These classes should use the standard logger everywhere, so that a single logging API remains and `Logger2` can eventually go away.

`SignatureFactory` imports `unnamed.Logger2`. It declares its static final `logger` field with that type and assigns it with `Logger2.create(className)` inside the static initializer. That initializer also sets `pkg`, `className` and `messages`, and rethrows `SignatureFactoryException` as a `RuntimeException`. The same pattern appears across the package: `SecurityProvider`, `PublicKeyUtility`, `SecretKeyCrypto`, `ProductDefinitionCrypto` and others. The change here is a mechanical swap to `Logger` and `Logger.create`, and I keep the static initializer structure as it is.

I assume `Logger.create(String)` exists and that `Logger` offers the same methods these classes call, such as `debug(String, String)`. I still need to check those signatures, and whether `create` declares the checked exceptions the catch blocks expect, or the catches may stop compiling. `FloatingLicense` also renames its field from `logger2` to `logger`, so every use of that field has to follow. A build with no `Logger2` references left is the main check, plus a smoke test that these classes still initialize and log.